The episode list's search dialog and favourite icon are fed a second list typed as appointments, but that list actually holds referral summaries. The presenter's view contract and the activity should carry these summaries as referrals, so the types match what the data really is.

Right now ItemListPresenter's view interface declares showItems(List<Appointment2> items, List<Appointment2> summaries). applyPage forwards its second list straight into that call, and EpisodeListActivity.showItems maps sortList through ItemMapper into searchDialog.setItems. It then toggles the favourite icon depending on whether sortList is empty. The second list is really a set of referral summaries, so typing it as Appointment2 misstates the data. It probably also forces whatever produces it to squeeze referrals into appointments.

I'll retype the second parameter as List<Referral> in the interface, in applyPage, and in the activity override, and add the import in both files. The first list stays Appointment2. The empty-list check for the favourite icon keeps working on the new type. ItemMapper must accept Referral, so that still needs a look. So does whatever code calls applyPage. A test should check that a non-empty referral list shows the favourite icon and fills the dialog, and that an empty one hides the icon.